The helper in JNIGateway that reads a media file's length in seconds never releases the MediaMetadataRetriever it creates. The native resources behind it stay held until garbage collection runs, and repeated length queries can pile these up. The retriever should be freed after every call, whether the call succeeds or fails.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and divides the parsed milliseconds by 1000. Everything sits inside one try whose catch swallows any Exception, and the method then returns 0. That covers a bad path, a missing duration where parseFloat is handed null, and a non-numeric value. The retriever is never released on any of these paths. I could add release() after the division, but then it would be skipped on every failure, and the failures are exactly the cases the catch exists for.

My fix is an inner try/finally that calls mmr.release(). The retriever's construction stays in the outer try, so the existing catch still maps errors to 0. I am leaving the seconds conversion and the fallback value alone. If release() itself throws, the outer catch will probably absorb it. A test should check that a valid file still returns its length, that an unreadable path returns 0, and that release runs in both cases.